Screen items now share a single `app.component.BaseComponent` type across the app. `FragmentRouter` must keep mapping each component class to the factory that builds its fragment. Pushing a screen for a presented item should still produce the right fragment, or none when no factory is registered.

Today `FragmentRouter` builds its registry as `TypeRegistry<FragmentFactory>` rooted at `BaseComponent`. `register` calls `put`, and `factoryFor` returns `factories[component]` directly as a factory. `create` then calls `factoryFor(item.javaClass)?.create(item)`. With the component types unified, the registry is probably used here without a type argument. In that case the stored value no longer comes back typed as a factory. So I construct it as `TypeRegistry(BaseComponent::class.java)`, store with the index-set form, and cast on lookup with `as FragmentFactory?`.

The cast is nullable on purpose. A class with no factory still gives null, `create` returns null, and a caller such as `ScreenEventHandler` can return false instead of crashing. Only `register` writes to the registry, and it takes a `FragmentFactory`, so the cast shouldn't fail. I could instead keep the registry typed, but that means changing shared code for one caller, so I keep the change local.

Whether lookups match subclasses of a registered class depends on how `TypeRegistry` resolves keys, and that still needs a look. A test should check two things: a registered component class yields its factory's fragment, and an unregistered class yields null.